The back arrow on the in-app order tracking page does nothing when tapped. The only way off the carrier's tracking page is the system back gesture or button. Tapping the arrow should close the page and return the user to the order.

In CommonOrderTrackInfoActivity, onCreate finds backIv and assigns it to backButton, but never gives it a click handler. The webView, progressBar and trackingUrl setup all work, yet the visible arrow is inert. Other screens have the same gap and are being wired at the same time: login, sign-up, loyalty, order detail and the search filter screen. Each of those uses shared listeners in app.callbacks, which take the activity and an action index, though the order detail's track listener also takes the tracking URL. I want to follow that pattern instead of writing an inline lambda, so the behaviour lives with the other shared handlers.

For this screen I'll attach a MenuClickListener with this activity and action 1. The filter screen uses the same class with action 2 as its reset. I still need to confirm in MenuClickListener that action 1 finishes the activity and does not touch the WebView's history. A test should open the activity with a trackingUrl extra, click backIv, and assert that the activity is finishing.